UserService no longer fits the networking and config layer around it. ApiClient and its other callers, such as AdBridge, have moved to Volley's Response.Listener for success callbacks and RequestCallbacks.ErrorListener for errors. UserService still passes the old callback types, refers to a user-info response class by its old name, and asks the SDK config whether an ext token exists in a way the config may no longer support. The result is that user-info fetches, other JSON requests and channel selection break. UserService should compile against the current APIs and keep its existing behaviour.

UserService sends every JSON request through ApiClient.getInstance().sendJsonRequest. It passes an anonymous Responses.Listener<JSONObject> for success and a Responses.ErrorListener for failure. The user-info call parses the body with Gson into UserInfoResponse. If the model is non-null and the status is 0, it hands the result to AdSdkManager.setAdInfo. Elsewhere, buildUserInfo and the static toUserInfo helper take that same type. pickChannelTag starts from ChannelLabels.defaultChannel. It switches to altChannel when sdkConfig is non-null and sdkConfig.hasExtToken() is true.

The surrounding code has moved on. ApiClient now holds a Volley RequestQueue, and fetchConfig takes a Response.Listener<JSONObject>. Its error side already uses RequestCallbacks.ErrorListener. AdBridge calls getQuery, sendJsonPost and sendJsonRequest with exactly that pairing, so sendJsonRequest probably has that signature now. That would make the old Responses types in UserService a type mismatch. The user-info model now appears to be UserInfoBean in ad.config, so the import and every use of UserInfoResponse have to follow. The ext-token check probably fails for a related reason: hasExtToken seems to be gone from the config object, and the token is now read through AdSdkManager.getInstance().getExtToken().

The approach is to move UserService onto the same pairing AdBridge uses. That means importing com.android.volley.Response and app.http.RequestCallbacks, and dropping app.net.Responses. One tempting route is to wrap ApiClient with an adapter that turns Volley callbacks back into the old interfaces. That adds a layer no other caller uses, and it keeps a type around that the rest of the code has left. Another option is to switch the error side to Volley's Response.ErrorListener as well. I won't do that. The error overrides are onError(NetworkException), which is the RequestCallbacks shape ApiClient expects, so the error handlers stay as they are apart from their declared type. The success handlers keep onResponse(JSONObject). Their bodies don't change. That includes the odd static helpers inside the anonymous classes, such as getRetryCount, logRatio, getDelay and scaleOf, whose purpose is unclear, so I leave them alone.

For pickChannelTag I keep the existing null guard on sdkConfig and test the token with DeviceUtils.isEmptyString(getExtToken()). The edge cases are a null token and an empty string. Both should leave the default channel in place, as long as isEmptyString treats null as empty. I still need to check that, because otherwise a null token could throw or pick the wrong channel. I also keep the sdkConfig check even though the token is now read from the manager. The previous behaviour required a config, and dropping the check would change when altChannel is chosen.

Every sendJsonRequest call site in the file needs the same switch: the user-info call, the two that take url and ext, and the list request whose error path calls onListError. The rename also reaches setAdInfo on AdSdkManager, which now receives a UserInfoBean. I need to confirm its parameter type matches. I should also check that UserInfoBean still exposes getModel() and getStatus(), because the success check relies on both.

A test should confirm that a successful user-info response with status 0 and a model is deserialized into UserInfoBean and forwarded to setAdInfo. It should also confirm that a network error reaches callback.onResultError, and that the list request's error reaches onListError. For channel selection it should cover these cases: no sdkConfig gives the default channel, a config with a null or empty ext token gives the default channel, and a non-empty token gives altChannel.